The local video screen has no test confirming that tapping its play button actually reaches the player. A regression there could go unnoticed. Add coverage showing that the play button triggers playback, and that on a device without video the user sees the error dialog.

LiveActivityTest already builds live activities with Robolectric and idles the main looper before asserting on state, for example checking isFinishing. Nothing yet covers LocalLiveActivity's play button. In the test environment there is no real video device, so the player can't actually start. That failure is useful, though: it surfaces as an alert dialog, which proves the click went all the way to the player and was not dropped along the way.

I'll build LocalLiveActivity with a plain Intent, run setup, and idle the looper. First I check that ShadowAlertDialog has no latest dialog, so any dialog that appears later clearly comes from the click. Then I perform a click on R.id.play_btn, idle again, and assert the dialog exists with the title "网络异常，请检查网络". That exact title is an assumption I still need to confirm against the player's error path. Pinning the exact title keeps the test from passing on some unrelated dialog.